The upgrade-application block in CarConfig copies the loop variables into throwaway locals named car and stat before using them once or twice. It is a small readability cleanup: index the stat tables directly so the code matches the surrounding loop names and reads more simply.

Inside the loops, when statIndex matches the stat that TuningShopScreen.upgradeRates[upgrade][0] targets, the code sets car to i and stat to statIndex. It then reads config.carBaseStats[car][stat] and adds base * rate / 100 to config.carStats[car][stat]. Those two aliases add nothing. They only make a reader check that car really is i and stat really is statIndex. I plan to drop them and index with i and statIndex directly. Behaviour stays the same: same reads, same integer percentage gain, and gains from different levels still add up instead of compounding.

I keep the other locals, base, skillLevel and rate, because each names a real intermediate value. The existing comment about the car index overflowing the four-row carSkillTable still applies, and I leave it as it is. A test should pin down that the stats come out identical. For example, base 80 with rate 10 should still add 8 for each purchased level.